TransferTransaction loses its message field whenever it is passed between Android components as a Parcelable, so the receiving side always gets null for it. The message should survive a parcel round trip along with the other transfer fields, so that components receiving the object can read it.

Today writeToParcel writes the transfer fields with writeValue, ending with rtpTransaction, rtptTransactionNumber and rtpTransactionDetails. The Parcel constructor reads them back in that same order. The message field, a DataResponse, is never written, and the class comment says outright that it is null on a rebuilt copy. Anyone who puts this object into an Intent or Bundle therefore loses the server's message. The same gap is being closed in the sibling response classes, which all carry a DataResponse message next to their main payload.

I will write message last with writeValue and read it last with readValue, using DataResponse's class loader. Keeping it at the end means the existing fields keep their order. writeValue also handles null, so a missing message comes back as null. This relies on DataResponse being something writeValue can serialise, probably a Parcelable, which still needs a check. I will also drop the class comment about message not being parcelled. A test should round-trip an object through a Parcel with a message set and with message null, then check that message and the existing fields come back intact.